When more mobs are near a player than the ESP veil has rays per sweep, the same mobs are probably checked every sweep while the rest are never reached. Every nearby mob should eventually get its visibility check, however crowded the area is.

Right now the sweep in EspVeil walks the list from spieler.getNearbyEntities(weite, weite, weite) in whatever order the server returns it. It skips entities that entityRules.darfVerbergen rejects and measures the distance from the eye to each mob's centre. The ray budget is strahlen, taken from espRaysPerSweep. If that budget runs out partway through the list, the iteration order likely stays much the same from sweep to sweep, so the same leading entities use up the rays each time. Mobs further down would then never be hidden or revealed correctly.

I'll shuffle the list before the loop. That way, over several sweeps, every entity has a fair chance to be reached. I prefer this to a per-player round-robin cursor because it keeps no extra state and needs no cleanup when players quit or entities die. Collections.shuffle works in place, so I still need to confirm that the returned list is mutable. The imUmkreis set still collects every entity the loop visits, so the bookkeeping for entities within range should not depend on order. Because the order is random, a test should use few rays and many walled-off zombies, and assert that all of them end up hidden after enough ticks.